The image picker in WebViewActivity is configured with bare numbers: selection mode 1 and request code 188. onActivityResult checks for the same 188. Other screens that use the picker repeat this magic number. The selection mode and request code should be expressed through the picker library's own named values, so the launch and the result check stay in sync and read clearly.

Today the launch path builds a PictureSelector gallery request with selectionMode(1) and forResult(188). onActivityResult returns early unless resultCode is RESULT_OK and requestCode is 188, then reads the selection with obtainMultipleResult. The two 188s agree only because someone typed the same literal twice, and a bare 1 says nothing about single versus multiple selection. The library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST, so I will import it and use those constants. I prefer that to a private constant in this activity, because the feedback and staff-library screens should use the same names for the same request.

This relies on PictureConfig.SINGLE being 1 and CHOOSE_REQUEST being 188 in the library version we ship. I still need to check that; if they differ, behaviour changes quietly. A test should launch the picker and confirm that a RESULT_OK result on the picker's request code still delivers the first selected item to the page. The comment that names request 188 can stay accurate only if the constant really equals 188.